The betslip jobs instrumentation test for the App3 client only covers logging in and placing a multiwin bet. Two user journeys around that flow have no coverage. The first starts from the multiwin total's info icon and goes through the "about multiwin" sheet to the regulations link, which should open the regulations PDF reader. The second is pinning the placed ticket from the result screen's pin offer, which should show a success confirmation. Both should be exercised in the same end-to-end run, so that regressions in these screens are caught.

The test class opens App3Activity through AppDriver, logs in, and runs multiwinBetPlaced. That step waits for the "2,28 zł" amount, switches the coupon type from solo to multiwin, places the bet, and waits for ticket number 41 and "248,00 zł". Nothing checks the multiwin info path or the pin-ticket offer. I want the regulations check to sit between switching to multiwin and placing the bet, because that is when the multiwin total is on screen. The pin check goes after the result is shown, as a separate step that the main test method calls after multiwinBetPlaced.

The info icon is the awkward part. It probably has only a content description "info" and no label of its own, so tapping by text would be ambiguous. I plan to find the node whose Text semantics contains "Betslip multiwin total pay" and step to its parent. Among the parent's children I pick the one whose ContentDescription equals listOf("info"), then invoke its SemanticsActions.OnClick directly. This ties the tap to the icon next to that total rather than to any other info icon on the screen. It does assume the icon is a sibling of the text, which still needs a check in the layout. The `!!` on parent and on the action will fail loudly if that assumption breaks. After that I tap "Dialog multiwin info about" and then "Betslip dialog multiwin about regulations".

For the regulations sheet I avoid matching a specific tag and instead wait until any node's TestTag ends with "pdf_document". That proves the PDF reader opened without depending on the exact prefix. The pin step taps "Betslip notification pin ticket info button" and waits for the success message text. This confirms that the pin offer is acted on and that the result screen reports it.